The injecting activity subclasses, such as HomeActivity_ and AppointmentTimeActivity_, are wired to a homegrown injection package. That package's helper class and callback go by different method names in different subclasses: register/swap/inject with onViewsInjected in one, replaceCurrent/injectViews with bindViews in another. This makes the subclasses inconsistent and hard to maintain. They should instead use the standard AndroidAnnotations view-change API, with one callback name and one notifier used the same way everywhere. View binding must keep happening right after each setContentView, and initView must still run only once the bound views exist.

Right now HomeActivity_ implements injection.ViewFinder and injection.InjectTarget and holds an injection.ViewInjector. In onCreate it swaps its injector in, registers itself and reads extras, calls super.onCreate, then swaps the previous injector back. After that it calls setContentView, and every setContentView overload calls injector.inject(this), which ends up in onViewsInjected. That method looks up screeningView, personalButton and the other views by id. AppointmentTimeActivity_ follows the same pattern but with other names: replaceCurrent, injectViews and bindViews. So the local package offers no single contract, which is the core problem.

I'm moving both classes onto org.androidannotations.api.view. Each class implements HasViews and OnViewChangedListener, keeps an OnViewChangedNotifier field, registers through registerOnViewChangedListener, brackets super.onCreate with replaceNotifier, and calls notifyViewChanged from all three setContentView overloads. The binding callback becomes onViewChanged(HasViews). Its body does not change, because HasViews still provides findViewById.

I'm keeping the calls in the same order. Registration and injectExtras run before super.onCreate. The previous notifier is restored before setContentView, so only this activity's creation uses its own notifier. Comments that name bindViews in AppointmentTimeActivity, and the one about what inflation triggers, need to say onViewChanged and notifyViewChanged. The other files in the project probably still need a check for leftover references to the injection package.

A test should confirm that after onCreate the fields bound by id are non-null, that initView sees a bound timeGrid, and that all three setContentView overloads trigger a rebind.